When the push service hands out a new token, the token sync writes it through a lazily created messaging instance. The first sync therefore builds that instance, and the token does not clearly end up in the SDK's stored preferences. The token should be persisted directly in the SDK's preferences so later code can read it.

Right now TokenSyncTask.run() reaches into service.messagingLazy.value and calls an oddly named method, a, with a PreferencesTokenUpdate built from the token. The comment says the first sync is what creates that messaging instance. So a plain token refresh forces construction of something unrelated just to persist a string. The storage path also goes through a method whose purpose is unclear. The service already exposes a zendaViaPreferences datastore. Calling updateData on it with the same PreferencesTokenUpdate stores the token directly and drops the lazy dependency. I keep the transform object as it is. I should check that PreferencesTokenUpdate fits updateData's transform signature.

run() stays suspend, and updateData is itself suspending, so callers need no change. They probably launch it on a background scope because onNewToken returns immediately. A test should call onNewToken and then poll zendaViaPreferences.data until fcmToken equals the new token, with a deadline, since the write is asynchronous.